The shift bonuses details bottom sheet no longer matches the base bottom-sheet and UI-kit APIs it is built on, so the module does not compile. The base fragment's hooks are now functions rather than overridable properties, the binding setup hook has a different name, state observation goes through the base class, and the bump shadow drawable's constructor parameters have been renamed. The sheet should compile against the current APIs and behave exactly as before. The fragment should also stop being part of the module's public surface, since only the module itself opens it.

Today the fragment overrides `shouldAdjustHeight` and `viewModelClass` as properties with getters. It builds the UI in `setupBinding`. It subscribes with `viewModel.state.observe { }` and reads a `binding` property inside the callback. It also constructs `BumpShadowDrawable` with `backgroundColor`, `radius` and `params`. All of these assume an older shape of `BaseBottomSheetFragment` and the uikit drawable. Now the base exposes `shouldAdjustHeight()` and `getViewModelClass()` as functions, calls `onBindingCreated` once the binding exists, offers `observe(liveData) { }`, and gives binding access through `getBinding()`. The drawable takes `fillColor`, `bumpHeight` and `shadow`. I'm updating the fragment to those names and leaving the values alone: height adjustment stays off, the view model class is unchanged, and the same color, corner radius dimension and large shadow preset are passed.

Inside the observer I'll fetch the binding with `getBinding()` on each emission and not cache it in a field. The observation callback can outlive a view, and a fresh lookup ties it to whatever view is current. I'm assuming the base's `observe` is scoped to the view lifecycle. That still needs checking, because if it isn't, calling `getBinding()` after `onDestroyView` could throw. The `when` over label types stays exhaustive, so adding a label type still forces someone to give it a title.

Making the class `internal` fits the new `ShiftBonusesDetailsComponent`, which is also internal and builds the view model from the API, a context-derived `MoneyFormatter` and the label. I still need to confirm that nothing outside the module refers to the fragment by type. The useful test opens the sheet and checks three things: content, loading and error states each show the right container, retry re-requests, and the bottom container gets the shadow background.